The phone number input widget passes bare integers to the Android framework: one for the edit text's input type and others for the operation icon's visibility. Readers need comments to decode them. The same values should be written as the framework's named constants, with no change in behavior.

Right now `PhoneNumberInputGroup` calls `mEditText.setInputType(8192)`. In `updateOperationIcon` it also picks between 0 and 4 for `mImageOperation`, stores the result in a variable misspelled `postion`, and relies on a comment to say these mean VISIBLE and INVISIBLE. 8192 is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. I'll name it exactly that and add the `android.text.InputType` import. The point is readability, not changing the value.

A cap-words flag is an odd choice for a phone field. Switching to a phone input class would still change the keyboard the user sees, even though the `DigitsKeyListener` restricts which characters are accepted. That deserves its own look, so I'm leaving the value alone here.

For the icon I'll use `View.VISIBLE` and `View.INVISIBLE`, rename the variable to `visibility`, and cut the comment down to the one non-obvious point: INVISIBLE keeps the icon's space in the layout. It must not become GONE. `View` is already imported. `MovieView` gets the same treatment for its visibility and `Toast` literals.

A test should pin down three things: the input type is still 8192, and the icon ends up VISIBLE for true and INVISIBLE for false.